The posts feed and the profile screen leave out numbers people expect to see. A post card in the 动态 tab shows the author's name but not the age worked out from their birthday. The own-profile page lists my posts, but its counts for posts and for likes received are not checked against real data. The feed should show the author's age from the birthday. The profile counts should match what the server holds, or a wrong number can go unnoticed.

The UI tests in DynamicJobsTest check little today. postsTabShowsAnotherUsersPost checks only that the tab titles, the post text and the author name "Bo" appear. ownPostsShowOnTheProfileThroughThePostsExport checks only that "my own post" shows and "not mine" does not. The fake server's users carry an info map, and the feed and profile presumably read it. Neither test sets a birthday or gives a post a like, so an age or count the app gets wrong would pass unnoticed.

For the age I set Bo's info["birthday"] to today's date minus 25 years, so the age is exactly 25 on any day the test runs, and I look for a text that starts with "25岁 · ". I match on the prefix because what follows the separator is other author detail that I don't want to tie the test to. Exactly 25 years ago is a birthday falling on today, which checks that the birthday itself counts. The mine test covers the opposite edge, a birthday that falls tomorrow, which must read 29 and not 30.

For the profile I create Fay first so that her id can go into the likes of my post. Then the page should show "动态 1", plus a 获赞 box with the count drawn above its label. In the text order the "1" therefore sits just before "获赞", and I assert that neighbour instead of a single joined string. The assertion also needs 获赞 not to be the first text, so that the lookup of the text before it stays valid. The profile and feed code probably needs to compute the age and fill these counts.